The face-score title page, like the general title page it builds on, crashes in a few lifecycle situations. If its view is created again after being torn down, the title adapter is gone. If title data arrives while there is no adapter, it fails. Swapping in the child content page after the activity has saved its state throws. The page should survive these cases without crashing and still show its titles.

The adapter is released in onDestroyView, but nothing rebuilds it when the view is created again. So the view can come back with a null adapter, and onReceiveData then works with a missing adapter. The base MZTitleFragment gets a null check in onCreateView that builds an MZThirdTitleAdapter. For the face-score subclass that would be the wrong type, because code further down in this fragment casts the adapter to MZFaceThirdTitleAdapter. So I override onCreateView here and create an MZFaceThirdTitleAdapter first, with this, secondLevelBean and null, and hand it titleList. Then super.onCreateView sees a non-null adapter and keeps it. Doing the type choice in the subclass before delegating is simpler than teaching the base class about its subclasses.

onReceiveData can still land while no adapter exists, for example when a network response returns during the gap before the view is rebuilt. There I return early rather than touching titleList and the adapter. When pageType is 1, the child fragment swap can run after onSaveInstanceState, where commit throws. Losing that transaction is acceptable because the content is rebuilt from the beans, so I use commitAllowingStateLoss, matching the base class. Tests should cover three things: recreating the view keeps a face adapter, data that arrives with no adapter does nothing, and a swap after the state is saved does not throw.